After pausing a download and resuming it, the download sometimes never continues. A resume within about a second of the last start appears to do nothing. A resume that comes later can start a second writer while the paused one is still finishing its current buffer, so two threads write to the same file. Pause followed by resume should always carry on from the stored progress, with exactly one thread writing, however quickly the user toggles.

Today `download()` sets `state` to 2 and then checks whether less than 1000 ms have passed since `lastTime`. If so, it only refreshes `lastTime` and returns without starting a `DownloadThread`. That check is about time, not about whether a thread exists. If the paused thread has already seen state 3, stored its progress and exited, a quick resume starts nothing and the download stalls. If the resume comes later, `prepare()` and `download()` start a fresh thread while the old one may still be in its final buffer write before noticing the pause. Both threads then write the file and both record progress.

The fix keeps a reference to the most recently started `DownloadThread`. In `prepare()`, when `state` is 3 and such a thread exists, I join it. The old thread then finishes its write and saves progress before `fetchFileLength()` and the `threadInfos` reading run, so the resume starts from the right completed size. In `download()`, I replace the one-second check with `thread.isAlive()`. A live thread that sees state 2 simply keeps downloading, so starting another would only duplicate work. I keep setting `lastTime` there because other code may read it. I ignore an interrupted join rather than failing the resume. The join can block the caller for one buffer write, which is probably acceptable, but I still need to check which thread calls `prepare()`.

Only the last thread in the iterator loop is tracked. That is enough if a download has a single range, but I need to check that with `threadInfos`. `pause()`'s comment should say that `prepare` now waits for the pause to finish. A test should pause and immediately resume, then assert that the download completes, that the file bytes match the source, and that exactly one thread is writing afterward.